The chat list screen has several problems. Deleting a room shows the "room deleted" toast, but the room stays in the list until the screen reloads. The live stream socket that updates each room's last message is never closed when the screen's view goes away, so it keeps running in the background. A message that arrives after the fragment has left its activity crashes on the call to get the activity, and the room list is changed off the main thread. The default stream address should also use wss:// to match the conversation screen. The list should stay correct and stable.

Today, when the presenter returns a ChatDeleteResponse, MainChatFragment only shows the toast and hides the loading dialog. The adapter's room list is not changed. The user long-presses a room, confirms, and sees it still listed, which contradicts the toast. The room position is already held in longPressedRoomPosition. When the delete succeeds I can remove that entry from mAdapterRoomsList.getRooms() and call notifyDataSetChanged before the toast. I rely on that field still pointing at the same row when the response arrives. If the list can be reordered by a socket update between the long press and the response, the index could be stale. That path needs a look, but removing by position is how the fragment already tracks the target.

The socket callback onStringAvailable runs on the socket library's thread. Right now it reads mAdapterRoomsList.getRooms(), changes each matching room's OneMessage and calls setmRooms there. Only notifyDataSetChanged is posted to the UI thread. That means the list backing the RecyclerView is changed while the main thread may be laying it out, which can cause inconsistent rows. It also calls getActivity().runOnUiThread directly. A frame that arrives after the fragment has been detached therefore throws a NullPointerException. I will keep only the Gson parsing on the socket thread. I will make the parsed RoomsOneMessage final, read getActivity() once into a local, and return early if it is null. The whole loop, including the "Shared a photo" substitution for image file types and the setCreated call, then moves inside the runnable next to notifyDataSetChanged. The conversation screen gets the same rework for its message list in its own onStringAvailable.

The early return also means a message that arrives while detached is simply dropped. That is acceptable because the room list is probably fetched again when the view comes back. I should confirm that this refresh really happens.

Nothing closes mSocket at the moment. I am adding an onDestroyView override that closes it when it is not null. The null check matters because the connect callback may not have completed, or may have failed, before the view is torn down. I chose onDestroyView rather than onDestroy, where the conversation fragment closes its socket, because the updates only make sense while the list view exists. A fragment kept on the back stack keeps its instance but loses its view, and this closes the stream in that state too. This assumes initSocket runs again when the view is recreated, so the socket's lifetime matches the view's. I still need to check where initSocket is called.

The default socket URL used when the cyvelio.socket.url property is unset changes from ws:// to wss://. The stream/ path and the auth token are appended as before. The conversation screen's default changes the same way, so the two screens agree. Tests that set the property are not affected.

For tests, I want the main chat screen, driven by an ActivityController the way MessagesActivityTest now is, to check several things. A successful delete should lower the adapter item count by one and drop that room. A stream message for a known room ID should update that row's last-message text, and show "Shared a photo" for an image. After pause, stop and destroy, the stub server should see the socket close. A frame delivered after the fragment has been detached should not throw.